The rank and topic fragments each compare the server error code against a bare 1100008 literal to detect the "closed" state. Callers want that protocol code named in one shared place, so a change to it stays consistent everywhere.

Right now RankAlbumFragment's failure callback sends error_code 1111016 to showNoNetworkIfAlive and 1100008 to showClosedIfAlive. Every other code goes to showLoadFailure. The same 1100008 literal appears in RankLastHourFragment, RankHourFragment, TopicClassifyFragment, TopicUnionFragment and five places in RankDetailItemFragment. Each one is a magic number whose meaning only shows from the method it calls. If the server ever renumbers it, every copy has to be found by hand.

I plan to point all of these at ProtocolCodes.CLOSED from com.zaltatro.fanxing.pro.protocol and import it in each file. The constant must equal 1100008 so that no branch behaves differently. That value is the thing to pin in a test, with a case where the callback gets that code and still reaches showClosedIfAlive. I am leaving 1111016 as a literal for now, since its handling differs between screens. Naming it is a separate step.